The sudoku board model's field names say nothing about what the fields hold, and some say the wrong thing. The per-cell solution digits are called "candidates". The looks for given, conflicting and highlighted cells are named like undo machinery ("overlay", "redoStack", "history"). The fonts for conflicts and pencil marks are "pointer" and "focus". The game-screen tests read as nonsense because of this: they assert that a given cell shows the "overlay" and a clash shows the "redoStack". I want names that state each field's role, in the model and in the tests, with no change in behaviour.

Today the Grid model holds three ByteRecord cell looks and several Fonts under misleading names. In selectFrame, a cell in conflict gets redoStack, a fixed cell gets overlay, and a marked peer of the cursor gets history. Everything else gets the panel's default look. On the font side, pointer is used for conflicting digits, cursor for the digit under the cursor, anchor for given digits, and normalFont as the starting choice. A field called focus probably serves pencil marks; the mark test asserts it is the note font once marks are shown. selectedIndex is really the grid mode, 0 for the board and 1 for the intro. candidates holds eleven cell groups, each a count followed by cell indices. Separately, the cell state's candidates array holds the solved digit for each cell, which the hint code and the tests write back as the right answer.

None of this is a behaviour bug. It is a reading problem, and it spreads. GameScreenTest asserts that a given cell's image is model.overlay, that a clash is model.redoStack, and that the cursor's row, column and box use model.history. Anyone checking those tests has to reverse-map each name in selectFrame first. "candidates" is especially bad in a sudoku program, because candidates normally means possible digits, which here are the pencil marks kept in the high bits of values.

I'm renaming the fields rather than adding comments. A comment sits only at the declaration, while the confusing names appear at every use: in SudokuScreen's clear and load code, in refreshCache, setGridMode and selectFrame, and in the tests. The new names describe role. Cell looks become givenLook, conflictLook and litLook. Fonts become givenFont, conflictFont, cursorFont, markFont and enteredFont. selectedIndex becomes mode, Grid's candidates becomes groups, and the cell state's candidates becomes solution. Adding a Font suffix to cursor also removes a clash with board.cursor and cursorSprite, which the tests use nearby.

Every reference has to move together, or the build breaks. That covers the reset in SudokuScreen that nulls the fonts and looks, the place where enter loads the cursor and conflict fonts from entries 6 and 7 of panel 31, the group-loading loop, the solve path that writes the solution back, and the animation comment that still says "candidate groups". refreshCache checks the conflict font for null as its "not ready yet" signal, and that check has to follow the rename. Other places probably read the cell state's solution array too, and they need a look. Nothing about ordering, array sizes or the 81-cell loops changes.

The mapping has to be one-to-one. One thing is not obvious: normalFont is the starting font choice in selectFrame, and renaming it enteredFont assumes that, after the other branches run, that is what a player-entered digit ends up with. I'll confirm this against the rest of selectFrame before settling the name, so the new name doesn't mislead in a new way.

The tests should keep pinning exactly what they pin now, spelled in the new names. Givens show their solution digit and use givenLook. Lit peers of the cursor use litLook, unless they are given. A clash puts conflictLook on both cells and conflictFont on the entered note. Clearing the clash returns the given peer to givenLook. Pencil marks use markFont. With mistake checking on, the cursor sprite shows conflictLook until play resumes. Typing the solution digit fills the cell, and typing it into the last open cell finishes the game. Because only names change, every assertion's expected outcome stays the same, and that sameness is the check that the rename preserved behaviour.